When a right-click menu is reopened at its own midpoint, which happens in PeriodicUpdater.renderEntityLayer once the menu font has loaded, the menu should stay exactly where it was. It does not reliably do so today, so a menu the player has already opened can jump sideways under the pointer. Opening the menu and then reopening it at its centre should leave its left edge unchanged, and a test should guard this.

There are two paths that place the menu. ScrollLimiter.clearDialog opens the menu for the pending action at the pointer and sets MoveBehavior.x, StatusHolder.menuY and the width in ScoreComparator.counter. Lookups.openMenuAt is then called with the midpoint, meaning the left edge plus half the width, and it places the menu again. For the menu to keep its place, openMenuAt has to work out the same width as clearDialog and centre on it the same way. My guess is that the drift comes from a width or half-width step that does not match on the reopening side, or from text widths measured before the font metrics are read. Before I change anything I need to confirm which of these it is. Fixing it where the position is computed is better than skipping the reopen, because the reopen is there to correct placement once the font has loaded.

The test has to set up a menu font with known metrics: every glyph advance 6, ascent 10, descent 2. It also needs a screen size of 765 by 503 through LoaderState.baseOffset and ScriptOpcodes.sessionCount, and pending action 2. I keep the point at (300, 100) well inside the screen so that clamping to an edge cannot hide the fault. An odd width would also test how the halving rounds.

The test should pin down one thing: after the menu opens at the pointer and is reopened at menuX plus half its width with the same y, MoveBehavior.x is still menuX. In the finally block I restore PlayerSync.spare and set DialogState.open back to false, so the other tests that use the menu font and the open-menu flag are not disturbed.